The posting detail screen has fallen out of step with the shared base components it relies on. The statistics parameters, the comment list adapter, the comment presenter and its view callbacks now use different names and fields, so this fragment no longer builds against them. Bring the fragment in line so the page builds and behaves as before: it reports a "ugcDetails" view event, shows the post header above its comments, flags the list when the viewer wrote the post, refreshes and pages comments, and removes a deleted comment from the list.

Today the fragment builds a StatisticsParams with shareUrl, action (from StatisticsParams.actionOf(-2)) and ext, and hands it to StatisticsService. It attaches the header through commentAdapter.b(headerView), reads the list through commentAdapter.d(), marks author ownership with setIsPostAuthor, refreshes through refreshLayout.f(), asks the presenter for comments with load(page), and receives onNoMoreComments(int). Those short names and old fields no longer match the components, which is the whole reason the file breaks. The neighbouring screens are going through the same alignment: the activity takes SupportService and its callback from a new package, its callback is onSupportChanged, and it now calls initViews() on this fragment when a new comment lands outside the comment tree.

The fix is mostly mechanical. The statistics object now carries docCompanyId, docType from StatisticsParams.getDocType(-2), and userName; I fill those from the same model getters that fed the old fields, so the tracked values stay what the model supplies. The adapter's header and data accessors become addHeaderView and getData, the ownership setter becomes setAdmin, the presenter call becomes loadPage, and the empty-page callback becomes onLoadEmpty. Keeping the bodies unchanged and only renaming limits the chance of behaviour drifting.

Two spots are not just renames. Instead of poking the refresh layout through f(), the refresh path calls requestPage(1) directly while still only doing so when refreshLayout is not null. That reloads the first page through the same code that sets the last comment id and calls loadPage, rather than depending on the layout's own refresh trigger; I should check whether the loading indicator still shows as users expect.

The ownership check needs care. Its comment says it compares the logged-in user id with the creator id, and the comparison is to be made against ugcModel.getTitle(); I need to confirm that this really yields the post's creator id before relying on it, since a mismatch would quietly give admin controls to the wrong people or to nobody. The delete path still removes by the position captured at click time, so the list must not reorder while the confirm dialog is open, and onLoadEmpty keeps the page-1 rule of only refreshing the header count.

A test should pin down that the tracked event still has contentType and sourceType "ugc" and pageName "ugcDetails", that the header sits at the top of the adapter, that the ownership flag is true only for the post's creator, that refreshing scrolls to the top and requests page 1, that deleting removes exactly one item from getData(), and that an empty first page refreshes the comment count.